Several of our Robolectric job tests each carry their own private helper for clicking an entry in the list dialog that pops up. Some pick by position, others by label; some wait 1500 ms and others 800 ms. The copies are drifting apart, and each test file has to pull in the AlertDialog shadow plumbing just to press a menu item. I want one shared way, on the test host, to choose a dialog entry by index or by visible text and then let the app settle. The tests should read the same everywhere and stop repeating this boilerplate.

In CooperativeJobsTest there is a private pick(int item). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls shadowOf(...).clickOnItem(item), and returns host.settle(1500). HomeGridJobsTest has a twin that settles for 800 instead. StorageJobsTest and StockJobsTest each have a pick(String item) that walks shadowOf(dialog).getItems(), clicks the first entry whose text matches, and throws an AssertionError listing the items when nothing matches. That gives four copies of one idea split across two signatures, and each file imports AlertDialog and ShadowAlertDialog to support it.

The real need is a single place for "press this item in the visible list dialog, then run the looper for a while". AppHost is already what every test uses to drive the app, through tap, type, settle, login and passSmsStep. So the helper belongs there as choose, overloaded for int and String. Each overload takes the settle duration explicitly and returns the resulting Activity, as settle does. I prefer that to a base test class or a static utility because AppHost already owns the current activity and the settle clock, and the tests already hold a host.

Making the wait a parameter rather than a fixed value is deliberate. HomeGridJobsTest has always settled 800 ms after a menu pick while the others use 1500. Forcing one value would quietly change timing in tests that currently pass, so every call site passes the number its old helper used. In this file that is 1500 in every spot, including collectorMenu, which now returns host.choose(item, 1500).

Edge cases matter in the text overload. It has to keep the failure message that names the missing item and lists what the dialog offered, because that is the most useful output when a seeded region or type list changes. It should match on toString() equality of each item, as the old code did, and click the first match. Both overloads act on the latest AlertDialog, so a confirm step that uses a NiftyDialogBuilder through ShadowDialog must stay separate. confirm() in this file keeps its own button2.performClick() path. In the HomeGrid flow, two picks in a row (choose(0) then choose(2)) must each reach the newest dialog, which getLatestAlertDialog already handles.

Beyond this file, the other test classes that had a pick need the same rewrite, and I should drop their now-unused imports so nothing dangles. In this file only the helper itself goes away. I still need to look at its import block: it probably still needs ShadowDialog and NiftyDialogBuilder for confirm(), and whether AlertDialog, ShadowAlertDialog or shadowOf remain used elsewhere here should be checked before removing them.

No new test is needed just for the helper. The existing suites exercise it heavily. Region cascades (province, city, county, town, village), type and rate pickers, edit-versus-delete row menus, and the permission toast after choose(3) all have to keep passing unchanged. Those passing runs are the evidence that choose clicks the same item and waits as long as each old pick did.